The click listener for the WhatsApp notification preference sheet no longer builds. It still refers to a binding class and a switch field that do not match the binding the fragment now holds for the bottom opt-in layout, so the module fails to compile. The listener should work against the current binding for that layout and behave exactly as before. Tapping the row flips the opt-in switch. Saving passes the chosen time only when the switch is on, and null when it is off. This matters because the sheet, and the build around it, are blocked until the listener compiles.

Today PreferenceDialogClickListener handles two action ids for WhatsappNotificationFragment. For action 0 it reads the fragment's binding twice, throwing the uninitialized-property exception if either read is null, and sets the opt-in switch to the opposite of its current checked state. For action 1 it looks up the fragment's callback. If there is one, it reads the binding again and builds a Preference from initialTime when the switch is checked, or from null when it is not, then calls onPreferenceSaved. Every one of those paths is typed as WhatsappNotificationBinding from the binding package, and every one reads a field called optInSwitch.

The problem is the binding type, not the logic. The layout behind this sheet is now bound through BottomWhatsappOptInBinding in app.ui.binding, and its switch view is exposed as switchButton. Other binding classes across the project are being renamed within app.ui.binding as well. The KYB form helper, for example, now uses GstinBinding with switchHasGstin and etBusinessGstin. So the listener's import, local variable types and field reads no longer line up with what the fragment's binding field holds. I still need to confirm that WhatsappNotificationFragment.binding is declared as BottomWhatsappOptInBinding, because otherwise these assignments will not compile either.

I'll make the narrowest fix: swap the import, retype the four local binding variables, and read switchButton where optInSwitch was read. I'm keeping the local variable names, including whatsappNotificationBinding and optInSwitch, so the change stays about types only. One alternative is to collapse the repeated null checks into a single read, or to rewrite the toggle as a plain toggle call. That would change structure in a file that only needs to compile again, and it would make it harder to see that behaviour did not move. I'm also leaving the odd null handling in the action 1 branch as it is, where the throw is followed by an assignment to null.

For edge cases, the behaviour should carry over unchanged. An uninitialized binding still throws before any switch is touched. A missing callback still skips the save entirely. With the switch off, any picked time is still dropped in favour of null. With it on, initialTime may itself be null and is passed through. Anything else that reads optInSwitch on this fragment, such as the fragment itself or the time dropdown, probably needs the same rename, and I'll search for remaining references to the old binding class.

A test should pin down the two actions against the new binding. With the switch unchecked, action 0 leaves it checked, and a second tap unchecks it. Action 1 with the switch checked and an initialTime set delivers a Preference carrying that time. With the switch unchecked it delivers a null time even when initialTime is set. With no callback, nothing is delivered and nothing throws.